The request interface that mediation adapters receive is named AdRequest2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it is the request as adapters see it. Every adapter and bid writer that refers to it, including the Mintegral native loader, has to follow the rename.

The interface in com.velvovik.mediation.core is documented as "an ad request as the adapters receive it". It is still called AdRequest2, and that name is hard to tell apart from AdRequestBase, which NativeAdRequest also implements. I'm renaming it to AdapterRequest so the name matches the doc comment, rather than adding an alias or a new interface beside the old one. An alias would keep the confusing name alive. A second interface would split the hierarchy that BannerRequest and FullscreenRequest extend.

This is a pure rename with no change in behaviour. In MintegralNativeLoader only the import and the type of the nullable request field change. The casts to NativeAdRequest elsewhere keep working because NativeAdRequest now implements AdapterRequest. The same rename has to reach every other user I can find: MintegralNativeAd, the Vungle listener, AdAdapter.notImplemented, NativeAdRequest, BannerRequest, FullscreenRequest, and the writeNative methods in OpenRtbBidRequest and BigoBidSource. No tests are needed beyond a clean compile of every module. A leftover AdRequest2 reference anywhere will fail the build.